Across the app, resources are referenced through a hand-maintained indirection class, `AppResources`, with nested holders such as `StringIds`, `DrawableIds`, `ColorIds`, `LayoutIds` and `ViewIds`. This layer has to be kept in step with the real resources, and it hides where ids actually come from. We want every call site to use the standard Android-generated `R` class of the `com.selbero.azimov` package directly. That covers the push autopilot, notifications, fragments and the schedule pager. Behaviour must not change: the same strings, drawables, colors, layouts and view ids must resolve.

In the Urban Airship autopilot, the Airship config builder reads the app key, app secret and sender id through `AppResources.StringIds`. The notification factory takes its small icon from `AppResources.DrawableIds.notification_icon` and its large icon from `app_icon`. The deep-link handler compares the URI scheme against `AppResources.StringIds.app_url_scheme`. Each of these values is just an int resource id, so the framework's generated `R.string` and `R.drawable` fields hold the same information without the extra holder to maintain.

My approach is a mechanical one-to-one swap. I change the import from `AppResources` to `R`. Then I map `StringIds` to `R.string`, `DrawableIds` to `R.drawable`, `ColorIds` to `R.color`, `LayoutIds` to `R.layout` and `ViewIds` to `R.id`, keeping the member names exactly. I don't add a new wrapper or look ids up by name at runtime. Either would keep the indirection, and a name lookup would give up compile-time checking. Because the names carry over unchanged, a missing resource becomes a compile error rather than a runtime zero id.

Several other files need the same treatment: `PushMessageFragment`, `BackgroundNotifier` (including its `ic_beacon_notif` fallback when the id is not positive), `VenueListFragment`, `GameRulesFragment` and `DayPagerBase`. Further usages probably exist elsewhere too. Once nothing references `AppResources`, it can probably be deleted, but I still need to search the project to confirm that. Tests should pin down two behaviours: a deep link whose scheme equals `app_url_scheme` is still routed through `Nav`, and the Airship options still build from the three `AUTH_push_notification_*` strings.